Several server-backed tests wait for the "错误" error dialog that follows the loading dialog on a refusal. Each test repeats the same inline wait-and-cast boilerplate, which is noisy and error-prone. I want one shared way to wait for and get that dialog, so every refusal test reads the same.

Right now the registration step-one test with a wrong verification code, and the login test with a wrong password, each poll with idleUntil until ShadowDialog.getLatestDialog() is a MaterialDialog titled "错误". Polling is needed because the loading dialog appears first. Each then casts getLatestDialog() again to check isShowing and the content text. That polling condition is copied word for word in both places, and any future refusal test would copy it a third time.

I'll move the wait and the cast into a static helper on ServerTest, the base class both extend. It sits next to the existing idleUntil-based helper that waits for the next started activity. ServerTest then needs imports for MaterialDialog and ShadowDialog. LoginActivityTest can drop its ShadowDialog import; RegistStep1ActivityTest probably still needs its own, since the file may use it elsewhere. The helper should return the dialog so callers keep their own assertions: isShowing, content containing "验证码错误" or equal to "用户名或密码错误", and no started activity. The behaviour the tests pin down stays the same; only where the wait lives changes.